The course-detail leave and refund tests no longer reliably find the status label and the leave/refund button. Those views now sit in the course list's header and only exist once the list is laid out. The tests should locate these views the way the screen is now built, so they keep checking real behaviour.

In the leave test, `askLeaveAfterAcceptingTheProtocolThenCancelIt` reads the status with a direct `detail.findViewById(R.id.hcd_tv_status)`. The status view now probably lives in a list header, so the direct lookup on `detail` may not reach it and can come back null before layout. That would fail with a null pointer rather than a meaningful assertion. The Screens helpers already offer `screen(...)`, which the refund tests are moving to. I route the lookup through `screen(detail)` so both tests resolve header views the same way.

In the refund test, the `Screens.text` wait can't express "not there yet", so I wrap the lookup in a small `waitForButton` helper. It polls `screen(detail.get()).findViewById(R.id.hcd_btn_tuikuan)`, treats a null button as not ready, and keeps idling up to the existing 10000 ms limit. The tests still pin down the same outcomes: status 请假中, button labels 退班 and 取消申请, the toasts, and the stored enrolment status.